The goal list adapter's row-binding method is hard to read and maintain. The row view is held in a variable called `vvv`. The input label is called `view`, which says nothing about what it holds. Several text fields are set with pointless empty-string concatenations, and a date is declared as null and then assigned on a separate line. I want this code cleaned up so names describe what they hold and the redundant noise is gone. The text shown in every goal row and in the goal dialog must stay exactly the same, so future changes here are less error-prone.

Right now `getView` takes `convertView` into a local named `vvv`. If it is null, it inflates `R.layout.lv_item_goal` into it. It then looks up about a dozen child views through `vvv.findViewById` and returns `vvv` at the end. The whole body sits inside a try whose catch is empty, so any failure stops binding partway and the row comes back partially filled. None of that is a bug I'm addressing. The trouble is that `vvv` tells a reader nothing. The `TextView` bound to `R.id.tv_input` is called `view`, which is easy to confuse with the `View` type, with `convertView`, or with a click listener's `v` parameter. Every sibling TextView lookup is named after its id, and `tv_input` should too.

I'm renaming `vvv` to `rowView` everywhere it appears in `getView`. That covers the initial assignment, the null check, the inflate, every `findViewById` (including `iv_picture`, `iv_goal`, `rl_days`, `rl_lll`, `iv_bk` and `lll`), and the final return. I'm renaming `view` to `tv_input`. Because it is declared final, anonymous listeners further down in the method may capture it. I need to find every later use in `getView` and rename it too, or it won't compile. I also need to confirm that no other local or field named `tv_input` is already in scope in that method, which would shadow or clash with it.

The second kind of noise is `""+s` passed to `setText`. This happens for `tv_currentmoney`, `d1tv_currentmoney` (twice, once inside the dialog's update listener), `tv_longdays`, and `tv_rate` in `computeday`, which also has a trailing `+""`. In each case the operand is already a `String` from `VM.formatMoneyDecimalPoint` or `String.format`. The one semantic difference is null. `""+null` yields the text "null", but `setText(null)` shows nothing. `String.format` never returns null. `formatMoneyDecimalPoint` probably doesn't either, but I should glance at it to be sure nothing visible changes. The extra parentheses around `currentmoney/daydiff` in `computeday` are redundant too, and dropping them does not change the value passed to the format.

In the date helper, `Date d1 = null;` is followed by a blank line and then `d1 = sdf.parse(date);`. Folding that into a single declaration-with-initializer behaves the same. The parse is already inside the try, and if it throws, `d1` is never read afterward. The early null assignment only invited the question of whether it could reach `c1.setTime` as null, and it can't.

I'm deliberately keeping this to naming and redundancy. Restructuring the method, introducing a ViewHolder, or narrowing the empty catch would all be reasonable. But each of those changes behavior or control flow, and they deserve their own review. I'm also leaving the other awkward names, like `rl_lll`, `lll` and `d1`, alone. Their meaning isn't clear enough for me to pick better ones with confidence, and guessing would be worse than leaving them. The existing comments about the swallowed exceptions, the cache key, and the meaning of `currentmoney` stay accurate after the renames.

There's no new logic, so a test should pin down output equivalence. For a few goals, one with an empty due date, one short-term and one long-term, and one reached, the row's goal money, current money, future money, rate, percent and long-days texts should match what they were before. The dialog's current-money text should match both when it opens and after the amount field changes. Beyond that, a clean compile proves every renamed reference was caught.